The fragment that downloads the native libraries and the background service that does the same job each carry their own copies of the download code. There are four near-identical blocks in all, one per library in each place, and they already differ slightly: in one the timeouts and request method are set inside the guarded block, in the other before it. Any fix to timeouts, cleanup or file handling has to be repeated four times and can easily drift. Both places should download the OpenCV and scanner libraries through one shared routine, with the same timeouts, file output and cleanup as today.

Right now DownloadSOFragment has downloadOpenCvLib and downloadScannerLib. Each opens an HttpURLConnection to its URL with a 30-second connect timeout, a 10-second read timeout and GET, then wraps the input stream in a DataInputStream. It creates the file at the local path from DigitizationUtils (getOpenCVLocalPath or getScannerLocalPath, using getActivity()) and copies in 1024-byte chunks while read returns more than zero. Nested finally blocks close the file stream and the input stream, and an outer finally disconnects. DownloadSoService has the same two methods using getBaseContext(). The only difference is that it configures the connection inside the outer try rather than before it. The two methods differ only in URL and destination path.

The need is purely duplication. Four copies of the same stream-copy routine mean four places to keep in sync, and the small ordering difference shows drift has already started. DigitizationUtils already owns the path helpers both callers use, so I am putting a static downloadLibrary(libUrl, libPath) there. It takes a plain path string, not a Context, so each caller keeps resolving the path with its own context and the helper does not care whether it runs in a fragment or a service. I considered a per-library helper or one taking a Context plus a library enum. A URL and a path is the smallest contract, though, and it matches what actually varies.

Inside the helper I am following the fragment's ordering: open, set timeouts and method, then try with disconnect in finally. I am replacing the nested finally blocks with try-with-resources for the DataInputStream and the FileOutputStream. The close order stays the same: the file stream first, then the input stream, then disconnect. If getInputStream or connect throws, disconnect still runs. IOException keeps propagating to the callers, which already declare it, so their error handling does not change. The createNewFile return value and the "read > 0" loop condition carry over unchanged.

Beyond the helper, both callers collapse to the Debug.print line plus one call. The now-unused java.io and java.net imports go away in both. In the fragment, File stays imported, probably because something else in that class still uses it, which still needs a look before I drop anything further. DigitizationUtils gains the DataInputStream, HttpURLConnection and URL imports it lacked.

A test should pin down a few things. Downloading from a local test server into a temporary path should produce a file whose bytes match the served body exactly, including bodies longer and shorter than 1024 bytes. An existing file at the path should be overwritten rather than appended to. The connection should be disconnected and no stream left open when the server returns an error or the read fails partway. The 30-second and 10-second timeouts should be the values applied to the connection.